Tap listeners leak. A tutorial that is left and resumed, a keyboard service that is destroyed, and repeated trips through the layouts screen each leave extra listeners registered on the app's Tap SDK. Stale listeners cause duplicate handling, for example wrong-tap sounds in the tutorial. Each component should stop listening when it goes away.

Right now TapSdk only offers registerTapListener, so nothing can take a listener back off. TutorialActivity probably registers again on every resume. TapInputMethodService never lets go of its listener when destroyed, and the layouts screen probably adds internal listeners on each visit. I plan to add unregisterTapListener and call it from each component's teardown. I prefer that to guarding against double registration, because a destroyed service still holds on through a plain guard. A repository subscriber that is disposed must not stop a later subscriber from hearing the connection event. The tutorial should also unregister the InputMethodChangeReceiver.

To pin this down, tests need to count listeners without new production API. In the AppStart helper I'll add listeners(field), which reads the SDK's "tapListeners" or "tapInternalListeners" holder by reflection and returns the size of its "listeners" list. Tests compare that count before and after a cycle. The field names are stringly typed, so a rename in TapSdk will break this at runtime.